The canal tracking screen gets its location client injected as an unclear `y4.b_2` into a field named `fusedLocationClient`. The fragment and the location client holder now use Google's `FusedLocationProviderClient`. The activity should receive that same client under the same field name, so tracking shares one consistent location client.

Today the activity injector assigns `canalTrackingActivity.fusedLocationClient` from `singletonComponentImpl.connectivityChecker`, cast to `y4.b_2`. The fragment injector now casts the same provider to `FusedLocationProviderClient` and writes `fusedLocationProviderClient`. `LocationClientHolder` is also typed as `FusedLocationProviderClient`. So the activity is the odd one out. Its field is probably declared as `fusedLocationProviderClient` of that type, and I still need to check that in the activity. I'll change only the target field and the cast.

I'll keep `connectivityChecker` as the provider. The comment above says provider names need not match field names. Renaming the provider would ripple through the singleton component for no gain. The permission, canal preferences and `trackingCallback` assignments stay as they are.

The risk is the cast. If `connectivityChecker`'s binding doesn't actually yield a `FusedLocationProviderClient`, injection fails at runtime with a ClassCastException, so that binding needs a look. A test should inject the activity and check two things: that `fusedLocationProviderClient` is the instance the singleton provider returns, and that the other three fields are still filled.